Plain API-response callbacks routed through the shared switch callback, for kinds 6, 14 and 22, get their HTTP status by reading an unclear field `d` off the raw response. Callers such as the Lovense and share-device callbacks check for 200 before acting. They need the real status code so success handling runs as intended.

In kinds 6, 14 and 22, SwitchCallback dismisses the progress dialog and then calls onSuccess on the APIResponseCallBack target. It passes `(response.raw()).d` as the status and `response.body()` as the data. The field name `d` is unclear. The surrounding code now uses named methods, for example `enqueue` on calls and `getAppInstance()` on the application. So reading a bare field on the raw response is probably stale and may not compile or mean the right thing. The callers decide on this value: the Lovense and share-device callbacks, and the zone delete handler, act only when it equals 200 and the body's status is 1.

I'll replace the field with the raw response's `code()` accessor in all three kinds. Nothing else in these branches changes. The other kinds are outside these three branches and I'd still check them for the same pattern. A test should confirm that a 200 response reaches onSuccess as 200 and a non-200 response arrives unchanged.